ObjectTypeAdapter only accepts the concrete ToNumberPolicy enum for deciding how JSON numbers become Java objects. Callers who supply their own number-reading strategy cannot pass it in. The adapter should accept any ToNumberStrategy so that custom number handling works for untyped values.

Today ObjectTypeAdapter keeps its numberPolicy field typed as ToNumberPolicy, and its constructor takes a ToNumberPolicy too. That ties the adapter to the built-in enum constants, even though reading a number probably only needs the strategy behaviour. I plan to widen both the field and the constructor parameter to ToNumberStrategy and leave the names alone. The static FACTORY still builds with ToNumberPolicy.DOUBLE, which fits the wider type, so the default stays the same. I could keep the enum and add a second constructor, but that would mean two paths into the same field for no benefit.

ObjectTypeAdapterFactory still needs a look, since it probably stores and passes a ToNumberPolicy and will need the same widening. Any code that reads numberPolicy and calls enum-only methods on it also needs checking. A test should pass a custom ToNumberStrategy in and confirm the adapter uses it when it reads a number. A second test should confirm that DOUBLE is still the default.